A raised pot lid should block part of a hit, or all of it with the full outfit, and wear down as it does. When a lid breaks this way it currently also plays vanilla's item-break sound and particles. That sound should come from the pot lid's own handling only, so there is one cue rather than two.

Right now DdStacks has hurtAndBreak(stack, amount, player, hand). It maps the hand to an equipment slot and calls the vanilla ItemStack.hurtAndBreak that takes an entity and a slot. That overload notifies the entity when the item breaks, which plays the break sound and spawns particles. The pot lid block handler in PotLidItem.onShieldBlock wants to play its own feedback, so that overload is the wrong fit. I'll add a sibling helper, hurtAndBreakSilently(stack, amount, player). It calls the ServerLevel overload with a no-op break callback. Durability still drops, and a broken stack still shrinks to empty, but vanilla plays no sound or particles. It also needs no hand, because the shield event doesn't give one directly.

One edge case: the helper casts player.level() to ServerLevel, so it must only be called server-side. The block handler needs a look to confirm it never runs on the client. A test should check two things: the lid loses the given durability, and at zero it becomes empty with no vanilla break effect.